Several field and variable names in the VPN client say something other than what they hold. The cached flag key is called lastFlagHost but stores the full flag URL. The notification's "when" value is called bootTime but is the wall-clock moment the connection started. Other fields have the same kind of problem. These names mislead anyone reading the caching or chronometer logic. Rename them to say what they hold, with no change in behaviour.

In NotificationHelper, the static lastFlagHost is compared against serverInfo.flagUrl to decide whether flagBitmap must be reloaded. FlagLoadTask assigns serverInfo.flagUrl to it after it asks the image loader for the flag. The field is a URL, not a host, and the doc comment on flagBitmap repeats the wrong word. I rename it to lastFlagUrl in the declaration, the comment, the reload condition and FlagLoadTask. The check itself stays exactly the same: reload when the cached value is null, when it differs from flagUrl, or when flagBitmap is null. In the chronometer branch, bootTime is now minus the time elapsed since connectStartTime. That is the moment the connection began, so connectedSince is the accurate name, and setWhen still gets the same value.

The same pass fixes nearby names. The VpnBusinessThread field that VyprApplicationService sets to itself, and that AppSettings reads the password from, becomes applicationService instead of vpnService. The AccountManager field that holds the VpnDataRepository becomes repository instead of serverTable. Every reference has to move with its field, so I search the whole project for each old name, including code not covered here. This is a pure rename, so there is no new behaviour to test. The existing flag reload and chronometer behaviour should stay the same, and a clean compile is the main check that no reference was missed.